The ad manager class has accumulated misspelled identifiers and opaque callback parameter names. The method names load_csj_InterstitalAd, load_ylh_intersitital, load_google_Intersitital and openGoodleBanner, and the flag canOpenAweak, are all misspelled. Listener callbacks also use placeholder parameter names such as s and b, so it is hard to tell what they hold. This makes the code harder to search, read and maintain. I want these names corrected and made descriptive throughout the class, with no change to how ads load, show, fall back or report events.

The class wires up several ad networks: CSJ, YLH, Mintegral, Unity and Google. It does this through private loader methods and anonymous listener implementations. Several private names are misspelled. There are load_csj_InterstitalAd, load_ylh_intersitital, load_google_Intersitital and openGoodleBanner, and the static flag canOpenAweak, which the background check sets and onResume reads before launching SplashActivity. Anyone grepping for "interstitial" or "Google" misses these. The Unity listener callbacks all take a String named s, which is in fact the placement ID compared against "rvideo_03" and "ivideo_03". The Mintegral video load failure receives an error message as s. The Mintegral reward-video onAdClose receives a boolean b, which the code tests with b == true and logs as "CompleteView".

The work is purely a rename. Each misspelled method and the flag get their correct spelling: load_csj_InterstitialAd, load_ylh_interstitial, load_google_Interstitial, openGoogleBanner and canOpenAwake. The Unity parameters become placementId, the Mintegral failure message becomes errorMsg, and the close flag becomes isCompleteView. I also simplify b == true to a plain boolean test, which has the same meaning. I leave the remaining onAdClose parameters (String s, float v) alone because I am not confident of their meaning, and a wrong name is worse than a vague one.

I could rename the analytics event keys too, such as "csj_iVideo" and "google_plaque". I don't, because those strings feed MobclickAgent reports, and changing them would break continuity in existing dashboards. Log tags and messages stay as they are for the same reason. Method signatures that override SDK interfaces keep their types and order. Only parameter names change, and Java ignores parameter names for overriding.

Every call site has to follow each rename, or the class won't compile. In initialization, the CSJ, YLH and Google loaders are called when their network is active. The reload paths in the close callbacks call load_csj_InterstitialAd, load_ylh_interstitial and load_google_Interstitial again. The fallbacks to openGoogleBanner sit in the CSJ plaque and CSJ banner failure paths, and there may be more. The retry block near the end reloads any unit that isn't ready. The flag is written in two branches of the background check and read in onResume. All of these names are private or a private static field, so nothing outside the class should reference them. A quick project-wide search is still worth doing to confirm there is no reflection or string-based lookup.

Edge cases are minimal because behavior must not change. The main risk is missing a call site, and the compiler catches that. The other risk is accidentally altering a string literal while editing nearby lines. I check that the placement ID literals "rvideo_03" and "ivideo_03" and the event labels like "Load_success", "Load_fail" and "onAdClose0" stay byte-for-byte the same. The isCompleteView change keeps the same branches, since a boolean equals true exactly when it is true.

There is little to unit-test, as this is a refactor of a class that depends heavily on ad SDKs. The useful check is that the class builds. Beyond that, a smoke run should confirm the same analytics events still fire when an interstitial closes and reloads, when the CSJ banner fails over to the Google banner, and when the app returns from background with CSJ active and opens the splash screen.